The subscription status module wiring no longer matches the constructors it calls. Several parameters and a listener constant have been renamed, so the named arguments here no longer line up and the module fails to compile. The goal is to bring both the Dralanex and SMP subscription status modules back in line with the current names so the app builds and behaves as before.

This file builds the subscription status modules. It passes named arguments to EntitlementSubscriptionStatusApi as subscriptionUserId, to the Dralanex service builder as webApi, and to the shared service as getSubscriptionProductsUseCase. The SMP module's listener is PremiumStatusListener.none. These names have probably been changed on the target constructors and on the companion member, in line with the other renames in related code, such as userId replacing externalUserId in onAuthTokenReceived. Named arguments break when the parameter names change, so this wiring has to follow the new names.

I only rename call sites to userId, webSubscriptionApi, getSubscriptionProducts and PremiumStatusListener.None, and I update the KDoc that refers to the listener so it stays accurate. The values passed stay the same: every scope.get() and get(), and the background CoroutineScope. I don't switch to positional arguments, because named ones guard against silent reordering. I still need to check that the new names match the declarations exactly. A test that resolves both modules from the DI graph should show they construct cleanly, and that the SMP module still binds the no-op listener.